The message codes exchanged with bound clients appear as bare integers across the service, such as 821 and 820 for transparent data and 603 for button events. That makes the code hard to read and easy to get wrong. Each code should be referenced by a meaningful shared name, with no change in behaviour.

In ReplyToMessengerImpl, the transparent-data reply is built with obtainMessageSimpleSuccess(821), and arg1 is set to 820. A comment says these values are fixed, but nothing links 820 to the request code that TransparentEventRequest is registered with in ClientEventRequestFactory. The same raw-number habit shows up elsewhere: 603 for button events in several handlers, the init sequence in CommandControllerImpl, and 306 and 224 in JabraService. A mismatch between any two of these places would fail silently.

I'll refer to the shared named constants through a static import of JabraServiceConstants.*. For this file that means MSG_TRANSPARENT_DATA for what and MSG_TRANSPARENT_EVENT for arg1. I'm not using private constants per class, because the point is that the sender and the factory share one definition. The bundle key string stays as it is. The constant values must match the old numbers exactly, since clients depend on them. A test should check that the transparent reply still carries what 821 and arg1 820, and that no reply is sent when bc is null.